Closing the lock screen leaves two things behind. The background thread that updates the clock once a second keeps running after the activity is gone. The media player that plays the gunshot when the lock screen is fired is also never freed. Both should end with the screen: the clock thread should stop when the activity is destroyed, and the shot's player should be released once the sound finishes.

In onCreate the activity starts a clock updater with `new Thread(new CountDownRunner()).start()` and keeps no reference to it. The comment on it says it refreshes once a second "until interrupted", but nothing ever interrupts it, so it outlives the activity. I'll store the thread in a `clockThread` field and override onDestroy to interrupt it before calling super. I'm keeping the field package-visible so a test can join it. This depends on CountDownRunner leaving its loop when interrupted, which its comment suggests, but I still need to check its catch block.

For the shot, the trigger handler releases the old player, creates one for R.raw.fire and starts it. The activity finishes right away, so nothing later would release that player. An OnCompletionListener that calls release() on the player it is given fits better than releasing in onDestroy, because destruction can come before the sound ends. The test should build the activity through an ActivityController, fire, then pause, stop and destroy it. It should then join clockThread with a timeout and assert the thread is no longer alive.